The home tab's icon grid does not behave like the housekeeper tab's grid for mini-app icons. Tapping a uni-app icon such as 智慧门禁 (smart door) on the home tab skips the storage-permission check and does not go through the same package lookup. That lookup is tied to the "app_service" page, so home-page icons can end up with the wrong package. Home-tab mini-app icons should open their mini-app on the right page with the current session and house, and H5 icons such as 报事报修 should still open their web page. The home-tab test should cover both cases.

Right now NewFourHomeFragment handles an icon tap in its own way. A "uniApp" icon, or one with no linkUrl or url, goes straight to checkHasDownloadWgt(item.appCode). Every other icon, apart from the one that opens the property-payment page, opens BrowerActivity with the H5 URL. The housekeeper tab has a fuller handler behind its itemOnClick, which does the storage check, then the package check through gotoItemApp, then the entry of the app code. That package check calls OtherHttpService.getNewWgt with a hard-coded "app_service". Home-tab icons belong to "home_index", so they would be looked up against the wrong page.

I'd rather reuse the housekeeper handler than duplicate it in the home fragment. The home fragment finds the HousekeeperFragment among its parent fragment manager's fragments and calls its itemOnClick for uniApp or URL-less items. gotoItemApp then takes the page from item.showPage in place of the constant. loadAppPackages already copies type, fileName, fileUrl and version from the "home_index" module icons, so it also needs to copy showPage. Housekeeper icons should probably carry "app_service" in showPage already, but I still need to check that. One edge case is the HousekeeperFragment not existing yet in that manager. The firstOrNull call then makes the tap do nothing, which is worth keeping in mind.

On the test side, ServiceSession.tapIcon finds and clicks in one step. I'll split the lookup out into icon(pager, name) so the home test can take the home grid's vpMenu and either click the icon or read the page it opens. UniMiniAppHostTest has a private waitForRunning. I'll move it into ShellSession, with the house ID as a default parameter, so both tests can share it.

The home test should first ask doQueryAppList with pageCode "appV7", so the server icon list matches what the home tab shows. It should then check that 报事报修 opens a page containing web/owner/workbill.html. Next it grants storage permissions and waits until the view model lists 智慧门禁 as uniApp. Finally it taps that icon and waits for the smart-door mini-app on pages/accessControl/homePageTwo, with houseInfo carrying the current house ID.